The data-layer factory classes, PaymentDataSource_Factory among them, are typed against an interface called d_2 from a package named ia. It is unclear what that name means, and it does not match the standard dependency-injection types the rest of the project expects. These factories should implement the usual Factory type and take their sources as standard Provider types. That makes them readable and able to interoperate with normal injection code.

PaymentDataSource_Factory implements d_2<PaymentDataSource> today. It holds two d_2 fields, apiProvider for PaymentApi and payCellApiProvider for PayCellApi. Its get() calls newInstance with apiProvider.get() first, then payCellApiProvider.get(). The private constructor and the static create both take d_2 arguments, so every caller must hand over a d_2. That single opaque type plays two roles at once: the factory contract and the dependency source. Code that wants to pass a plain injection Provider can't use this factory. Splitting those roles is the fix. The class will implement dagger.internal.Factory, and the two sources will become javax.inject.Provider. I could simply rename d_2 in place, but that would keep the two roles merged in one nonstandard type.

get(), newInstance, the call order and the stored fields all stay the same. Only the types and imports change. The same substitution is needed in the sibling factories: Popup, Tariff, Profile, Packages, PageManager, BraraRia, FavoriteRepositoryImpl and SimCardPaginationRepositoryImpl. Callers of create() that still pass d_2 instances probably need a look, and so do any remaining uses of ia.d_2.

A test should call create() with two stub Providers and check that get() builds a PaymentDataSource. It should also check that each get() reads PaymentApi before PayCellApi.